AllAlbumUtils is reached through several different names for the same job. Image existence checks go through checkImagesExist, checkImageIds or filterExistingImages, with matching video variants. Callers should all use one consistent set of names, so the media-query helpers stay easy to find and maintain.

Today checkMediaExist starts async jobs for photo and video ids, but only when those id lists are non-empty. It calls AllAlbumUtils.checkImagesExist and checkVideosExist. Elsewhere the same existence checks go through checkImageIds, checkVideoIds, filterExistingImages and filterExistingVideos, and loading uses loadImages, queryImages, loadImageIds and their video counterparts. The plan is one naming scheme: checkImgExistByIds and checkVideoExistByIds for existence, loadMediaImg and loadMediaVideo for lists, and loadAllImageIds and loadAllVideoIds for id lists. Some older aliases seem to do the same thing, but I can't assume they are identical, so each caller needs checking.

In this function only the two call names change. The non-empty guards and the Deferred<List<Int>?> handling stay as they are. Other callers move too. Where a caller expects a non-null list, I add orEmpty() after loadMediaImg and loadMediaVideo, which probably return nullable lists. A test should confirm that existing ids are kept and that empty input skips the async work.